Screen view models still receive their arguments as the generic ScreenArguments and must cast them by hand. The household size view model also reads its saved count through an untyped bundle lookup that fails when there is no bundle. Screen view models, including this one, should be typed by their arguments and action types so mismatches are caught at compile time and restoring from an absent bundle works.

Today HouseholdSizeViewModel extends an untyped BaseViewModel and overrides applyArguments(ScreenArguments), whose only job is to cast to HouseholdSizeArguments. onRestoreState takes a non-null Bundle, calls the old bundleutil getBundleValue and casts the result to Int?. The base class is becoming generic over an arguments type and an event or action type, with onInitialize(arguments) as the typed entry point, and onRestoreState now receives a nullable Bundle. So I parameterise this class as BaseViewModel<HouseholdSizeArguments, HouseholdSizeAction>, rename the override to onInitialize taking HouseholdSizeArguments, and make onRestoreState accept Bundle?. The cast in the body stays; it is redundant now but does no harm. HouseholdSizeScreen is also moving to typed arguments through FragmentScreen<HouseholdSizeArguments>.

For restore I switch to the generic app.util getBundleValue<Int> and use a safe call on the bundle, so a null bundle simply leaves selectedCount at its default of 1. I still call super.onRestoreState with the possibly null bundle. The behaviour to keep is the same as before: the default is replaced only when a value exists under "householdPeopleCount". A test should check that restoring with null, with an empty bundle, and with a stored count yields 1, 1 and the stored count respectively. It should also check that onInitialize accepts HouseholdSizeArguments without error.